The CollationTable class is cluttered with redundant casts on null. Its field initializers and its reset paths in the ligature, character-map and case-map loaders all write things like `(byte[])null` or `(char[])null`. These casts do nothing. They make the code look odd, add noise when someone is reviewing the bounds checks next to them, and may trigger style or lint warnings. The wanted outcome is plain null assignments throughout the class with behaviour unchanged. Fields still start out null, and each table is still discarded when its offsets are invalid or the data ends early.

Right now CollationTable initializes `name`, `ligatureTable`, `charMap` and `caseMap` with casts such as `(String)null` and `(char[])null`. The loader methods use the same cast form each time they give up on a table. For the ligature table that happens when `ligatureOffset` or `ligatureCount` is non-positive or the computed end passes `data.length`. For the char map it happens when `charMapOffset <= 0`, when `mapSize` is negative, or when the map would overrun the data. For the case map it happens when `caseCount <= 0` or the map would overrun. All three also reset in their EOFException catch blocks. None of these casts matter: each target is a field whose declared type already matches, so the compiler needs no help and null goes through either way.

I'm making the assignments plain `null` and leaving every condition, size calculation and catch block untouched. There is no overloading or ternary involved, and no varargs call where a cast on null could choose a different method or type, so dropping the cast here cannot change any result. I thought about going further and removing the explicit `= null` on the field declarations, because Java already defaults reference fields to null. I'm keeping the explicit initializers. The aim is only to strip the noise, not to change how the declarations read, and the explicit value keeps the "starts empty" intent visible next to the loaders that reset to the same state.

No other code should need to change, since the types and values stay the same. A regression test should feed truncated or badly offset data to the loaders and check that `ligatureTable`, `charMap` and `caseMap` come out null. It should also check that well-formed input still fills them. Beyond that, a clean compile with no new warnings is the main check.